Several screens in the app share the same left drawer menu, but nothing in the test suite checks that it works. Nothing confirms that the menu button shows and hides the drawer, or that each drawer entry (messages, bookings, profile, promotions, payment, free rides, help, about) opens the right screen. I want one shared check that any screen test can call with its activity, so every screen that hosts the drawer is covered the same way. This matters because a broken drawer link on one screen would otherwise go unnoticed.

The shared test base class, AppTestCase, already has small helpers. The click helper clicks a view by id, and opens clicks a button and asserts that the next started activity's component class name matches the expected class. What it lacks is a reusable check for the left drawer. Several screens host the drawer, so copying the same dozen assertions into each screen test would be repetitive and would drift. A single static helper that takes the activity keeps the behaviour identical everywhere, and it fits the style of the existing static helpers.

For visibility I use a view that lives inside the drawer, new_ride_btn, and check isShown rather than a drawer-specific API. That way the test does not depend on how the drawer is built. Before any click it must not be shown. One click on left_menu_btn shows it, a second click hides it, and a third click leaves it open so the entry buttons can be clicked. Then each entry goes through opens with its target class: ActivityMessage, ActivityMyBooking, ActivityProfileInfo, ActivityPromotions, ActivityPaymentNoCard, ActivityFreeRides, ActivityHelp and ActivityAbout. These come from the leftmenu packages, so the file needs those imports plus assertTrue and assertFalse. The message button's id is spelled messsage_btn, which looks odd but has to match the layout id exactly.

One subtlety is that opens reads the next started activity each time. This relies on nextStarted consuming intents in order, which probably holds with Robolectric's shadow activity queue, though it is worth a look. It also assumes that clicking an entry does not close the drawer in a way that blocks the next click. The screen tests for each activity that hosts the drawer then need to call this helper. Those tests pin down the toggle behaviour and every destination.